The protobuf enum classes in the mode package, starting with PreorderMode$PreorderProductStatus, refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The compiler does not resolve these to the nested classes, so the package does not build. It should compile against the protobuf library, and each enum's descriptor lookup, value-map access and descriptor-based valueOf should behave exactly as they do now. This matters because every caller of these enums depends on the package building.

In PreorderMode$PreorderProductStatus, three imports name protobuf's nested types with a dollar sign: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those spellings are binary class names, not names Java source can use, so the imports and every signature built on them fail to resolve. That covers internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The logic in those methods is fine. Only the type references are broken.

My fix is to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested class on its own. But the qualified form keeps it clear which protobuf container each type belongs to and needs only two imports. I will leave the enum's own dollar-bearing name alone. It is a legal identifier, other code probably refers to it, and renaming it is a separate question. Method bodies stay as they are: the index-based getValues().get(index), getEnumTypes().get(0), and the desc.getType() != getDescriptor() check that throws IllegalArgumentException. EnumLiteMap stays a raw type, as it is today.

The same broken pattern appears in YuyueMode$OrderStatus, YuyueMode$Gender, YuyueMode$OrderSource, YuyueMode$OrderOrderType and ShopMode$Promote, and probably in other classes in the package, so I will apply the same rewrite everywhere. Some of these build internalValueMap from a separate class such as YuyueMode$OrderStatus$1. Whether those classes resolve still needs a look. A test should first confirm the package compiles. It should then check that each enum's getDescriptor returns the enum type at its stated index, that getValueDescriptor and valueOf(desc) round-trip every constant, and that passing another enum's value descriptor still throws IllegalArgumentException.